The fragment that shows the "new" wallpaper grid is written against short, unclear method names (a, b, k, g, adapter.a.b(), b.w.c_2.d(...).a(...)) instead of the standard Fragment, RecyclerView adapter and Volley calls. It is hard to read and probably is not wired into the real fragment lifecycle, so the screen may never build its view. It should use the standard APIs and keep its current loading behaviour.

Right now the fragment overrides a and b where it means onCreateView and onCreate. It gets its context through k() and its activity through g(), refreshes the grid with adapter.a.b(), and queues the JSON request through b.w.c_2.d(this.g()).a(...). None of these names say what they do. Against the real Fragment base class they probably do not override the lifecycle methods at all, so the inflate, request and back-button code may never run. My fix is to use the real names: onCreateView and onCreate, getContext() for the layout manager and CategoryAdapter, getActivity() for the request queue and for finish(), and notifyDataSetChanged() on the adapter. I write Volley's newRequestQueue(...).add(...) fully qualified so the file's imports do not need to change. LatestFragment has the same pattern and gets the same treatment. Other screens may too, and they still need a look.

The logic stays as it is. The adapter is built only after the whole array parses. On a broken entry the code prints the error, notifies only if an adapter already exists, and returns. The column count stays at columns. One thing still needs a look: the response can arrive after the fragment detaches, and then getContext() or getActivity() may be null. A test should check that the view inflates, that a good response fills the two-column grid, and that a bad entry leaves no adapter on first load.